The avatar widget configures the image cropper and sends the crop to the uploader through opaque single-letter calls such as `a(...)`, `b()` and `e()`. You can't tell from reading it which option each call sets, so nobody can easily check that the editor really opens as a 16:9 rectangle with the "edit image" title and the intended flag. The same applies to whether re-editing restores the previous crop window and rotation. The code should state each cropper option and crop-result value by a descriptive name, with the same behaviour, in line with the other image widgets.

Today, when a photo comes back from the picker, the widget builds a `CropImage.ActivityBuilder` with a rectangular shape. It then calls an overloaded `a(...)` several times. One call takes two ints, 16 and 9. One takes a title string and one takes `false`, one takes the previous result's `e()`, and the previous result's `b()` goes to the already-named `setInitialCropWindowRectangle`. Then it starts the intent with request code 205. The fresh-pick branch does the same without the previous-result calls. After cropping, the uploader gets the same file plus four corner strings from `result.b().left/top/right/bottom`. Correctness of the `a(...)` calls rests entirely on overload resolution. That is why it is unreadable: a bare `a(false)` could mean any boolean option. In the login fragment, for example, the boolean on a similar builder is the flipping flag.

I'll name every call explicitly. The two ints go to `setAspectRatio(16, 9)`. The previous crop window goes to `setInitialCropWindowRectangle(cropResult.getCropRect())` and the rotation to `setInitialRotation(cropResult.getRotation())`. The title goes to `setActivityTitle`, and `setAutoZoomEnabled(false)` carries the boolean in this widget. I'm using the builder's own setters, not a shared helper, so each screen keeps its own shape and options visible at the call site. The upload path reads the corners through `getCropRect()`. I'll keep four separate reads for parity with the sibling widgets rather than caching the rect.

The same rename is needed in the upload widget, the login profile fragment, the community edit presenter and probably other callers. Tests should pin down the following. With a previous result, the intent carries the 16:9 ratio, that result's rect and rotation, the title, and auto zoom off. A fresh pick omits the initial rect and rotation. The uploader receives the rect's corners as decimal strings.